The BTC scan state still builds its scan-start-done, scan-stop-done and deinit-done events from the old descriptive event types. The rest of the BTC states now use the code-numbered control events instead. The scan state needs to do the same so the module builds again. Listeners and the state machine must keep getting the same event codes with the same flags, so scanning, stopping and deinit behave exactly as before.

In the scanning state, case 322 wraps the response flags in a scan-start-done event. On nonzero flags it logs a failure and calls transitionTo(7). Case 324 does the same with a scan-stop-done event, and a failed stop only logs. The stop and deinit command callbacks build their done events from result.getFlags() and feed them back through machine.processMessage(wrapMessage(event)). The problem is that these events are built from the old named types in ControlMessages, and the rest of the BTC states now use code-numbered ones. The init state already builds Control140 and Control141, and the initialized state uses Control141 for deinit. The number is the event code in hex: 321 is 0x141, 322 is 0x142 and 324 is 0x144. So in ScanState I construct Control142, Control144 and Control141, and keep passing the same flags.

I could keep the old names as thin aliases, but then two names would cover one event and the types would drift apart. Keeping the code right matters because wrapMessage probably takes message.what from the header. A wrong class would send the callback's event to the wrong switch case, or to none. Other states that still use the old names need a look too. A test should drive a scan start and a scan stop and check that listeners get 0x142 and 0x144 with the right flags. It should also check that a failed start moves the machine to state 7 and a failed stop does not.